Looking up a single record by id in the data stores uses a different method name in each store: getById, getItemById, getData, getDataById, getObjectData, getEntry, getObjectMap. That makes callers inconsistent and harder to read. Every store should expose one uniformly named per-id document lookup, and all callers should use it.

Right now PRHireConfig fetches mastery records through MasteryData.getInstance().getById(id) and passes the map to the static readers getMasterIds, getFlashMasterIds, getRewardTypes and getRewardValues. Elsewhere ObjectData, ShopData, TakeOutData and TutorialData each have their own name for the same operation. I'm standardising on getDoc(id) across the stores. That name probably fits the DocStore base these stores share. The alternative is to keep the old names as wrappers, but that leaves the inconsistency in place, so I'll rename the call sites instead.

In this file only the lookup call changes. The static readers and their arguments stay as they are, so behaviour should not change as long as getDoc returns the same HashMap, or null for an unknown id, as getById did. I still need to check that. Other callers change at the same time, including PRConfig.getBuyPrice, the shop page, the takeout helpers and the tutorial utilities. A test should check that each PRHireConfig getter returns the same lists as before for a known mastery id, and that an unknown id is handled as it was before.